The eclipse calculators keep their own copies of the Julian-day conversions and the ΔT correction instead of using the shared celestial calculator. Eclipse times may therefore drift from the library's other results, and fixes must be made twice. Eclipse code should rely on the common time routines.

SolarEclipseCalculator turns each eclipse's Julian day into a Calendar through EclipseElements.toCalendar. That method is the same formula as CelestialCalculator.julianDay2Calendar: UTC, with the same Math.round of (jd − 2440587.5) × 86400000. EclipseElements also computes Julian days inline and has a private deltaT. That deltaT has only two branches: a quadratic for 2005–2050 and −20 + 32c² for every other year. The shared deltaT in CelestialCalculator probably uses a fuller piecewise fit, so eclipse times outside that window will likely shift slightly. The copies exist because the eclipse package cannot reach the package-private helpers in CelestialCalculator. So I make julianDay, julianDay2Calendar and deltaT public and delete the copies, rather than keep delegating wrappers that would hide the duplication.

LunarEclipseCalculator needs the same swap. The compareTo check against start depends only on the instant, so the time zone does not matter there. A test should pin a known solar and lunar eclipse to reference instants within a small tolerance. It should also confirm that the first eclipse found lies strictly after start.